In the ranking list's top-three header, the second and third places show the wrong numbers when the list is an online-duration ranking or a sign-in ranking. Both slots repeat values taken from another item, not each user's own duration or sign-in count. Each podium slot should show the duration or sign-in count of the user it belongs to, so the ranking reads correctly.

In RankAdapter's header binding, the rankDesView2 and rankDesView3 blocks branch on rankMode. When rankMode is 3 they call setOnlineDuration, and when it is 6 they call setRankDes. Both branches read from `bean`, not from rankItem2 or rankItem3. So the second and third slots both render bean's day/hour/minutes or sign_times. The module == 2 branch already uses rankItem2 and rankItem3 for setRankDiff, and that shows the intended pattern. The fix is to read rankItem2's fields in the second slot and rankItem3's fields in the third. That matches how the neighbouring branch already works. Copying bean's values onto the items, or reworking the binding, would not be needed.

I still need to check that rankItem2 and rankItem3 are non-null wherever these branches run. RankListManager sets rankItem3 to null when the list is short, so the surrounding null guards need a look. The related work elsewhere tags loader results per fragment and folds the top three on a copy of the list. A test should load a sign-in ranking (mode 6) with distinct sign_times per user and assert that the second and third slots show those users' own counts. It should do the same for durations in mode 3.